The firmware-write callback's result handler names its parameter "besponse", which is an obvious misspelling of "response". It appears in the type check, the cast and a log line, and it makes the code look careless. The same kind of naming slip shows up in a few other classes too. The parameter should read as what it is, with no change in behavior.

In FirmwareWriteCallback, onResult takes an Object named besponse. If it is a BluetoothGattDescriptor, the handler logs that the notification state changed and returns. Otherwise it casts it to a BluetoothGattCharacteristic and branches on the UUID. In the fallback branch it logs the simple class name of the object. The name is only a typo. Renaming it to response fixes how it reads, and because it is a local parameter, the interface signature in BCBeaconCommand.ResultCallback does not change. No caller is affected either, since Java parameter names are not part of the call contract.

I am making the rename by hand across all four uses: the instanceof check, the cast, the getClass call in the debug log, and the declaration itself. A missed use would not compile, so the compiler guards against partial edits. I am doing the same cleanup in the other classes that have this problem: believer becomes person in SdkConfig, sceleX and sceleY become scaleX and scaleY in BCMap, and lostDawg becomes missingCategories in CategoryLoadCallback. There is no new behavior to test here. The existing firmware-update flow should simply behave identically, with descriptor results returning early and control-characteristic results advancing the data stream as before.